The create-button image in the "mine" PDD fragment is reached through a vague field, imageView, which says nothing about its role. Code using this binding should name the view after what it does, a create action, so the fragment code reads clearly. Nothing should behave differently.

FragmentMinePddBinding exposes each view in its layout as a final public field that the constructor sets. The image view is currently called imageView, a default-style name that hides its purpose. Binding fields follow the view ids in the layout, so the root cause is the id. The fix is to rename that id so the field becomes ivCreate. Renaming only the binding class would be undone the next time the binding is regenerated. The constructor parameter and the assignment follow the new name, and the field type and constructor order stay as they are. The same cleanup seems to be under way elsewhere, since FragmentPddBinding renames materialHeader to header.

Everything that reads binding.imageView for this fragment needs updating. That probably includes the fragment class and any click handling or visibility logic, and the concrete binding implementation that passes the view in. Any layout constraints or references to the old id inside the XML have to change too. No behaviour changes. The check is that the project compiles and the create button still responds as it did before.